The database helper class in app.ui is called TrackDatabase, but it holds much more than recorded tracks. It also holds shared routes, their positions, markers and photos, stars and reviews, and uploaded photos. The name misleads anyone reading code that saves or queries shared routes. The class should be renamed so its name describes what it stores, routes in general. Every caller across the app has to move to the new name, and behaviour must stay exactly the same: the same tables, the same transactions and the same messages sent after commits.

Right now SharedRouteSaver opens a transaction through TrackDatabase.beginTransaction and inserts into tSharedPosition, tMarkerInSharedRoute and tPhotoInSharedRoute through the static TrackDatabase.db. The marker and photo inserts use conflict mode 4. It then calls setTransactionSuccessful and endTransaction before sending message 72. None of that data is a "track". The same class name shows up in RoutePhotoActivity32, ReviewsSyncTask, PhotoUploadCompletion, ImportActivity and RouteDrawer, mostly for shared-route tables. That is why I am renaming the class to RouteDatabase rather than adding a second class or an alias next to the old one.

This is a pure rename. In this file only the import and the qualifier on each static call change. The transaction scope, the order of the three loops, the conflict mode and the point where message 72 is sent all stay the same. The other callers need the same mechanical edits. Some use the static methods (isDatabaseOpen, isOpen, execute, beginTransaction), and some declare fields or parameters of the type, such as ImportActivity.appConfig, RouteDrawer.routeStore and its constructor parameter, and the local db in RoutePhotoActivity32. I am leaving field names like trackDb and routeDb alone so the change stays small. Keeping a deprecated TrackDatabase subclass would leave two names for one static db and defeat the point, so I won't.

What I still need to check is that nothing refers to the old name by string: reflection, ProGuard keep rules, manifest entries or log tags. I also need to check that no other file is missed beyond the ones I've listed. A successful build is the main check. Beyond that, a test that saves a shared route and then reads back tSharedPosition, markers and photos for its srid should show the same rows as before. It should also confirm that message 72 still follows the commit.